When a stored subscription alert configuration block cannot be parsed, the editor still opens and shows the "configuration block could not be loaded" message, but no handler gets a selection. Anything that later asks whether a handler uses all events, or that loads a subscription for that handler, fails with a NullPointerException. The same gap probably shows up when a block parses but lists no selections. In both cases each installed handler should open in its default state, all events selected. The user should see the load error and still get a working editor.

In the method that loads the edited template, there are two branches. One handles an existing block: it parses the document, and if that fails it logs the exception and shows MSG_UNLOAD_CONFIGURATION_BLOCK. If doc is not null, it reads the template's selection list and then the subscriptions. The other branch, the else, is the only place that walks handlerMap and puts a default Selection(handler, true) into selectionStatusMap for any handler that has none. So when parsing fails, doc stays null and nothing fills the map. The existing comment admits this. Later, the subscription-loading code and isSelectionAllEvents call getAllEventsFlag on whatever selectionStatusMap returns, which is null for those handlers.

The condition on curSelections has a similar hole. Right now it requires the list to be non-null and non-empty, so a parsed template with an empty selection list skips the selection step and gets no defaults either. I will drop the emptiness check so a non-null empty list goes through the same validation loop. With no entries, that loop has nothing to mark invalid. Whether the rest of that block does anything extra for an empty list needs a look, since I am relying on the later fill-in to supply the defaults.

I could add a default fill in the catch block, or in a branch for doc being null. The simpler fix is to move the existing fill-in loop out of the else so it runs after either branch. The loop only adds entries for handlers that are missing from selectionStatusMap, so selections taken from a valid template are never overwritten, and the path for a new block behaves as before. The fill has to run before anything else reads the map. Subscription loading happens inside the parse branch, so I should check that a subscription for a handler missing from the selection list is still safe there. The comments on that lookup and on isSelectionAllEvents need rewording: every loaded handler now has a selection, and only an unknown handler name can still hit a null.

A test should set an unparsable template such as a bare opening SubscriptionTemplate tag and open the editor. It should check that every handler tab (Event log, SNMP traps) reports all events with no subscriptions, and that the first message is the parse error DNZCP3103E.